Some dashboard widgets crash the app while loading. A dial widget crashes when a data point's second value is missing or is not a number. A command widget crashes when its "entities" array is empty. These widgets should still render and fall back to sensible defaults instead of taking the whole screen down.

In getDialColorData, each data set's value is read with dataSet?.optString(1)!!.toDouble(). A null dataSet throws on the `!!`. A non-numeric string, such as an empty one, makes toDouble throw NumberFormatException. I'll use toDoubleOrNull and default to 0.0, so getPerspectiveColor still gets a value. A malformed point then colors as zero rather than crashing. Skipping the point was the other option, but the loop overwrites result on every pass anyway, so a default keeps the behavior predictable and the change small.

In getCommandWidgetData, entitiesConfigArray?.get(0) throws JSONException on an empty array. For non-Model dashboards, JSONObject(entities.toString()) with a null entities parses the string "null" and throws too. I'll switch to opt(0) and build the JSONObject only when entities is non-null, which leaves commandInstanceObject null in that case. Model Dashboard keeps using overViewInstanceObject. Whatever consumes commandInstanceObject downstream probably already tolerates null, but that still needs a look.

Tests should cover a dial data set with a missing or non-numeric value, and a command widget with an empty entities array.